The task types in package n5 have meaningless names: the task is m_2, the listener interfaces are k_2, d_2 and c_2, and their methods are a, d, f, b and c. Anyone reading TaskDispatcher, TaskListenerWrapper or callers such as BannerAdController has to guess what each member means. Give the task type, its listener interfaces and their members descriptive names, with no change in behaviour.

TaskDispatcher implements k_2, d_2 and c_2 and holds an m_2. Its a(m_2) posts an ActionRunnable with code 21 for kind 0 and code 22 for any other kind. Its d(Exception) forwards the exception to the constructor's task, not to the one passed to a(). From TaskListenerWrapper, m_2.c() means the task succeeded and the d field means it was canceled. In BannerAdController, b() returns the result, and in ListenerRunnable f() cancels. So I rename the types to Task, QueuedListener, SuccessOrCancelListener and FailureListener, and the methods to onTaskCompleted, onFailure, setException, isSuccessful, getResult and trySetCanceled.

This is a pure rename, so the dispatch logic and kind codes stay exactly as they are. It is not a chance to fix the constructor-task routing; I keep that and update its comment to match. The rename spreads to every implementer and caller: TaskListenerWrapper, ResultContinuation, CompleteListener, ListenerRunnable, TaskSource, BannerAdController, the tests, and ActionExecutor, which becomes DirectExecutor. I still need to check the other users of m_2 across the project. The existing tests should pass unchanged apart from the names, which confirms nothing behaves differently.